Our activities reach the API through several inconsistent container accessors: getApi, getApiService, apiClient and getApiClient, some via getInstance or of instead of from. Several also extend a custom base class. All screens should extend the standard AppCompat activity and fetch the API one uniform way, so the code is easier to follow and maintain.

Right now BattleCatProfileActivity extends BaseActivity and gets its service with AppContainer.from(this).getApi(), cast to ApiService, before calling getCatDetail(catId). Some of the sibling screens do it differently. BattleActivity, AvatarCustomizeActivity and GauntletActivity cast to ApiClient, while SettingsActivity and PhotoGalleryActivity go through getInstance(...).getApiService(). I want one accessor, AppContainer.from(this).api(), cast to ApiService everywhere. I also want every activity to extend AppCompatActivity directly rather than BaseActivity.

In this file the change is small: swap the import and superclass, and call api() instead of getApi(). The request still goes through CallbackTask with id 1. Before this compiles I still need to confirm that AppContainer exposes api(). I also need to check whether BaseActivity supplied anything this class relies on. PhotoGalleryActivity, for example, calls getActionBarCompat(). Those helpers need a look. A test should confirm the profile screen still loads cat detail for a valid catId and still handles the -1 case.